The pager fragment that hosts the portal tabs overrides lifecycle and menu hooks under short names such as x(), w(), v(), c(Bundle), d(Bundle) and a(MenuItem). These do not match the callbacks of the support Fragment we build against, so the framework probably never invokes them. The fragment also reads resource ids from separate holder classes and page specs from a model we no longer use. It should take part in the real Fragment lifecycle and options menu, use the app's generated R ids, and read its pages from the current portal model, with the same behaviour as before.

Today PortalPagerFragment is written against a Fragment API whose callbacks carry one-letter names. Its x() stops the pager and then tells the tab hosts, w() forwards and then registers the fragment with PagerRegistry, v() refreshes visibility and reloads when the page specs differ, c(Bundle) selects a page after the superclass runs, d(Bundle) saves tab state, a(Bundle) builds tabs, and a(MenuItem) gives the presenter first refusal. Several have a "Base" or "pass" partner that calls the matching super method so the helper ops can reach the superclass. Against the support Fragment we compile with, none of these names is a real callback. The logic exists, but nothing starts it.

The fix is to give each override its Fragment name and to point every super call at the same renamed method. The mapping has to follow what each short name stood for, not the helper's label: x becomes onDestroyView, w becomes onPause, v becomes onResume, a(Bundle) becomes onCreate, c(Bundle) becomes onActivityCreated, d(Bundle) becomes onSaveInstanceState, c(boolean) becomes setUserVisibleHint, and a(MenuItem) becomes onOptionsItemSelected. So pagerOnStopBase calls super.onDestroyView, pagerOnDetachBase calls super.onPause, pagerOnDestroyViewBase calls super.onResume, pagerOnViewStateBase calls super.onSaveInstanceState, and passFlagChange calls super.setUserVisibleHint. I keep the helper names as they are, because the interfaces declare them and other classes depend on them. Renaming them too would spread the change for no gain in behaviour. NewsWebFragment and PortalFragment get the same treatment, including getParentFragment in place of n() and onStart in place of f(), so the three fragments agree.

In the same pass, the ids move to R: the layout becomes R.layout.tab_browser, the pager view R.id.pager, and the menu spec R.menu.multi_window, which replaces the LayoutIds, MenuIds and ViewIds holders. The spec logic moves from PageSpecs to PortalItems. onResume builds the new spec from PortalItems.buildPortalItems(getActivity()), cast to Sequence. selectPageFromSpec takes its index from PortalItems.countItems, which needs pageSpec cast to unnamed.atp. That type's name is unclear, so the cast is worth checking against the real signature. The normaliser and page selector become ModelValueExtractor and PageIndexSetter. getPresenter now returns PagePresenter, and the interface it implements probably has to declare that type as well.

Ordering has to hold after the renames. onActivityCreated must still call super before selectPageFromSpec, or the pager may not exist yet. A negative index still means no page is selected. onCreate must keep building tabs only when there is no saved bundle, while onCreateBase restores them only when there is one, so exactly one of the two runs. The comparison in onResume stays null-safe: it reloads when exactly one side is null or the two differ. The empty spec from the constructor against an activity that has pages should still trigger a reload. getView() is null outside the view's lifetime, so the pager lookup stays reachable only while the view exists.

Beyond the two sibling fragments, the interfaces that declare the Base helpers, the presenter type and the PortalItems signatures all need a look. So do any other subclasses still overriding the old short names, since those would now fail to compile or silently never run.

A test should drive the fragment through a real lifecycle and check four things. The presenter must see a menu item before the superclass does. onSaveInstanceState must reach the tab host. onPause must register the fragment with PagerRegistry. onResume must reload only when the normalised specs differ. A second test should recreate the fragment from a saved bundle and confirm the tabs are restored rather than built again, and that the stored page is selected after onActivityCreated.